Some parameter names in MainCallaroAPI are misleading. The schedule fetch's end-of-range parameter, etcdatetimeinlocalformat, is sent as todatetime. The third-party call's HttpPost argument is named get. These names slow down anyone reading or calling the code. Rename them so each one matches what it holds, with no change in behaviour.

In fetchScheduleApi, the fourth parameter is called etcdatetimeinlocalformat. It is only ever appended to the query after "&todatetime=" as given, with no encoding and no format conversion. So the name suggests a local-format transformation that never happens. Renaming it to todatetime makes it pair naturally with fromdatetime. In fetchThirdPartyAPI, the argument is an HttpPost but is named get, which contradicts its type. It is passed straight to Constants.retrievePostStream, so postMethod describes it better. Other files are getting the same kind of naming cleanup.

These are parameter names only, so callers bind by position and need no edits. The built URL, the encoding of channelname alone, and the Gson parsing all stay the same. The existing comment already says both datetimes must be query-safe, and that still holds. I'm deliberately not adding encoding or validation for todatetime here, because that would change behaviour in what is meant to be a pure rename. A test would only need to confirm that the request URL and parsed results are identical to before.